PreferencesStore exposes the same state under two names each. The AI settings are published as both aiState and aiSettings, the memory flag as both memoryEnabledState and memoryEnabled, and the record list through both getRecords() and a records() wrapper. The duplicates were kept only so the assistant code could read them under its own names. This makes the store harder to follow and lets callers drift between names. The store should expose one name per piece of state, and every caller, including tests, should read that name.

Right now the store assigns aiSettings = aiState and memoryEnabled = memoryEnabledState right after building each N2.B_2, and records() just returns getRecords(). In ChatStateProvider.c(), case 0 and the default branch read memoryEnabled.d and cast getValue() to Boolean. Cases 3 and 4 read aiSettings.d. Cases 5, 6 and 8 call records(). ChatClient's transport lambda and isEnabled() read aiSettings.value. MainActivity and the ConversationPaneTest and ToolRegistryTest tests call records(). Every alias points at the same object as its canonical field, so behaviour does not depend on which name a caller uses.

I am deleting the alias fields, their assignments and the records() wrapper rather than the canonical names. The canonical names are already used inside the store and fit the naming of the neighbouring fields: memoryEnabledFlow with memoryEnabledState, aiFlow with aiState, toolsFlow with toolsState. Keeping the aliases and marking them deprecated would leave the same two-name confusion in place. Each caller gets a direct rename. The getClass() null check on the memory flag in case 0 stays where it is, and the date handling in cases 7 and 8 is not touched.

Once the members are gone, the compiler will flag any caller I miss. Other files beyond the ones I have updated probably still use aiSettings, memoryEnabled or records(), so a full project build is the check. No new behavioural test is needed. The existing ones still have to pass: ToolRegistryTest confirms that a saved record shows up in getRecords() and that a conflicting save leaves the start at 09:00, and the conversation pane test builds HelperViewModel from getRecords().